The type that represents one active purchase, together with its store details and its offer, is called BaseUtil. The name suggests a generic helper class, so anyone reading billing code, collecting billing updates or walking the list of active purchases has to look up the class to learn what it holds. The type should have a name that says it is an active purchase. Its fields, behaviour and the billing flow should stay exactly as they are, so the only effect is clearer code for readers and callers.

Today `Billing` keeps `activePurchases` as a `List<BaseUtil>` with a private setter and updates it through `updateActivePurchases`. In the purchase callback, each store purchase becomes a `BaseUtil`: the callback looks up the purchase's first SKU in `offers` to get its details, then uses `buildOffer` to attach an `Offer`. `BillingUpdate` carries a nullable `List<BaseUtil>` next to the `BillingResult`. The KDoc on the class already calls it "An active purchase with its details and offer." The name is the only misleading part, and nothing about the behaviour is wrong.

I'll rename the data class to `ActivePurchase` and keep its constructor the same: `purchase`, nullable `skuDetails`, and `offer`. Every type reference in this file follows the new name, and `BillingUpdate` keeps its shape with only the element type renamed. I could add a typealias or a deprecated alias so old code keeps compiling. However, that would keep the misleading name visible and encourage new uses of it. A plain rename is cleaner as long as every caller is updated at the same time.

The debug billing flow in `LaunchDebugBillingFlow` builds this object directly, so it has to switch to the new constructor. Anything else that names the type also needs a look, such as collectors of `resultFlow` or readers of `activePurchases`. The compiler will flag these, except where the type is only inferred. Because this is a data class, `equals`, `copy` and the component functions stay the same. A test should check that a purchase update still emits a `BillingUpdate` holding one entry per purchase, with the same purchase, details and offer values as before.